Several names in the board screen, the move model and the shop's locked-item view say something other than what they hold, which makes the fade logic, the bot's move ranking and the drawing code hard to follow. `elapsed` and `actionCounter` are really a fade alpha and its target. `Move.points` is a count of unseen tiles, not points. `highlightRegion` and `tileBackRegion` load the shadow and passive tile images. `cardRegion` draws a white strip. The shop's `lockIcon` shows a coin. The names should match what each thing actually is, and the game's behaviour must stay exactly the same.

In the board screen, `render` moves `elapsed` toward `actionCounter` by `delta` each frame and clamps it to [0, 1]. The result is used as the alpha for the bottom bar, the turn sprite and both stages, so `elapsed` is a fade alpha and not a time. `actionCounter` only ever gets 0 or 1, set by timers and by the round reset, so it is a fade target and not a counter. I'll rename them `fadeAlpha` and `fadeTarget`. The comments that mention them need the same edit, or they will name fields that no longer exist.

The texture fields have the same problem. `highlightRegion` loads `tas_golge.png` and is drawn over hand tiles that can't be played, so it is a shadow. It becomes `shadowRegion`. `tileBackRegion` loads `tas_pasif.png`, so it becomes `tilePassiveRegion`. It sits next to `tileHighlight`, which loads `tas_islek.png`. `backgroundTexture` comes from `TextureFactory` and is drawn faded as the bottom band, so I'll call it `dimTexture`. `cardRegion` wraps `white.png` and is drawn as the strip above the anchor line and as the flipped band near the top, so it becomes `stripRegion`. The local `cardTexture` becomes `stripTexture`. `backgroundRegion` and `overlayRegion` already describe their contents, so they keep their names.

The largest rename is `Move.points`. The bot adds `kalan` counts into it for the chain's current open end and for the value the tile exposes. The comparator ranks by it, lower first, but only after the multiple-of-five score and only when stored wins exceed losses by more than one. The name "points" is easy to mix up with `score` on the same class. I'll rename it `remaining` in `Move` and at every use in the board screen: the `+=` and `=` assignments, the comparator, and the debug print. I'll also fix the comments that put "points" in quotes. `Move` is public, so any other reader of the field would break at compile time. The compiler will find those, but I still need to check whether anything reflective or serialized depends on the name.

The shop's locked-item view has a field `lockIcon` that `MenuScreen` builds from the `coin` image. That is a coin, so it becomes `coinIcon`. This touches `LockedItemView`, the construction in `MenuScreen` (the local variable and the assignment) and the hider that makes it invisible. These names are field and variable names only. No strings, preference keys such as "galibiyet", "malubiyet" or "tas", or asset paths change.

I'm keeping this to renames and comment edits. The code has other oddities: an alpha action is added to the stage every frame, `boneyardStage.act()` is called without the delta, and the single-tile chain branch reads `centerTile`. Those are behaviour questions and belong in a separate change. Mixing them in would make this one harder to review as a no-op.

A test should confirm that nothing observable changes. The fade should still go from 0 to 1 over about a second after the target is set, and still clamp at both ends. The bot's move ordering for a given board, hand and win/loss preferences should be the same as before. The shop's locked items should still hide their background, price and coin once unlocked. A compile of the whole project is the main check that every reference to the renamed public fields has been updated.